The Election2024WidgetLoaderFactory, along with many sibling factories, is typed against the unclear `Iy.a_2` and `Yw.e` types instead of the standard injection interfaces. That makes the dependency-injection wiring hard to read and out of line with the rest of the graph. It should be expressed with the standard javax.inject provider and Dagger factory types, with unchanged construction behaviour.

Right now this factory implements `e<Election2024WidgetResponseLoader>`. It holds two `a_2` handles, one for the `Election2024WidgetGateway` and one for the `TranslationsLoader`, and its constructor and static `create` take the same two types. The names say nothing about their role. Readers have to infer that `a_2` behaves like a provider exposing `get()` and that `e` is the factory contract. I want both replaced by `javax.inject.Provider` and `dagger.internal.Factory`, which is what the code already behaves like.

The factory body should not change. Per the class comment, `get()` reads the gateway provider first, then the translations provider, and returns a new loader each time without caching. Only the imports, the `implements` clause, the field types and the parameter types of the constructor and `create` need to change. I'm keeping the migration mechanical and not renaming `firstProvider`/`secondProvider`, so the edit stays consistent with the sibling factories, such as CompositeFactory and Top10PresenterFactory, that get the same treatment.

Every caller of `create` or the constructor now has to pass `Provider` instances, so component wiring elsewhere probably needs the same swap and still needs a look. A test should check that `get()` resolves both providers in order and returns a distinct loader on each call.